Several hand-written polymorphic adapters decide which fragment to read by calling IoUtils helpers: matchesTypeName on a set built by fromTypeNames. Across files the arguments they pass disagree (falseVariables in some, variables, objectTypes or a and b in others). These checks should use the standard Apollo API's possible-types boolean evaluation with the usual false variables and deferred fragment identifiers. That way every adapter decides type matches the same way as generated code.

In this adapter the typename is read first. Then two independent checks decide whether to fill fixedProductOption ("FixedProductOption") and timedProductOption ("TimedProductOption"). Each one calls IoUtils.matchesTypeName(IoUtils.fromTypeNames(...), falseVariables, typename, deferredFragmentIdentifiers) and rewinds the reader before handing off to the fragment adapter. This file already passes falseVariables and deferredFragmentIdentifiers. Some sibling adapters do not: they pass customScalarAdapters.variables, objectTypes/fallbackTypes, or the unclear a and b. So the helper is being fed inconsistent inputs.

Apollo's api package already provides possibleTypes(...) and an evaluate extension taking variables, typename, deferred fragment identifiers and a path. I'll use that directly rather than patch the IoUtils helper. That way the rule that decides a match is one shared implementation. I pass null for the path because these fragments aren't tied to a @defer label here. I'll import possibleTypes and evaluate, and leave the rewind and the independent-check structure alone, so both fields can still be filled for one typename. Each sibling adapter needs the same swap, with its argument normalised to falseVariables and deferredFragmentIdentifiers. DestinationOrAttractionAdapter shadows possibleTypes with a local val, so its call has to be read carefully. Whether IoUtils can then go needs a look at other callers. A test should check that a FixedProductOption typename fills only the fixed field, a TimedProductOption typename only the timed one, and an unknown typename neither.